When no subjects are stored, the exam statistics screen computes the answered percentage by dividing by zero. The answered share shown in tv_Already_Per and tv_per then comes out as a meaningless value. With an empty subject list, both labels should read "0%".

The method that fills in the stats counts answered subjects into can_answer. It then divides 100*can_answer by Subject_Data.size(), cast to double, and writes the result through Format into both tv_Already_Per and tv_per. If Subject_Data is empty, that is 0.0/0.0 in double arithmetic, so nothing throws. The result is NaN, and what Format does with it probably ends up on screen as something odd. can_answer must be 0 in that case, since it counts subjects out of an empty list.

The simplest fix is to clamp the divisor with Math.max(1, size). With an empty list that gives 0/1, so "0%". For any non-empty list the result is exactly what it is today. An if/else branch would work too, but it would duplicate the text for two labels. I'll update the comment to say what happens with an empty list. A test should check "0%" for an empty list and the unchanged percentage when there are subjects.